The settings object that `WebViewCreator` takes is typed as `p40Settings`. The name is unclear and says nothing about what the object holds or that it configures ad web views. The type should have a descriptive name, and every place that builds or passes these settings should use it. That keeps the web view creation code readable and easier to maintain.

Right now `WebViewCreator` stores a `settings` field of type `p40Settings` and takes the same type as the second constructor parameter. Everything else in the class, such as `JsBridge`, `ResourceLoader`, `Navigator` and `CacheStrategy`, has a name that explains its role. This one type is the exception, and a reader has to open its definition to learn that it holds the web view configuration. I am renaming the type itself to `AdWebViewSettings` and not hiding it behind a wrapper or a new alias. A wrapper would leave two names for one concept and add a layer of indirection for no gain.

In this class only the field declaration and the constructor signature mention the type. The field name `settings`, the parameter order and the assignment `this.settings = settings` stay as they are, so behaviour is unchanged. The class declaration has to be renamed in its own file, and every caller that constructs `WebViewCreator` or otherwise refers to `p40Settings` needs updating in the same step. Reflection, serialization or keep rules that refer to the class by name probably need a look too. A compile of the whole project is the main check. Existing tests that build a `WebViewCreator` should pass unchanged once they use the new type name.